The base activity no longer fits the reworked analytics, contact and error classes it depends on. It still tracks an opened link the old way. It still builds a picked contact directly from the returned URI. It still reports a failed or cancelled pick with a bare, message-less error. Bring it in line so the app builds again and behaves as before. An opened link should still be tracked with its URL, and only when something can handle it. A picked contact should arrive with its name and phone number. A failed pick should surface the app's default error text.

Right now, when an intent resolves to an activity, the link-opening path starts it and calls analytics.trackEvent with a URLEvent built straight from the URL. The contact-picker result handler has two paths. If the result is OK and has a data URI, it hands contactCallback a Contact constructed from the activity and that URI. Otherwise it calls onError with a no-argument AppError. In both cases it then clears the callback. The analytics, contact and error classes have probably been reshaped alongside this, so these call sites need to follow them.

For tracking, I build a URLEvent typed as AnalyticsEventType.URL, put the URL under the "url" key, and pass it to analytics.track. The resolveActivity guard stays, so no event fires when nothing can open the link. Since Contact no longer reads itself from a URI, I query the content resolver here. I ask for the display name and the phone number, and I use try-with-resources so the cursor always closes. I fill name and a PhoneNumber only when the cursor is non-null and moves to a first row. Otherwise the callback still gets an empty Contact rather than an error. I should check that the requested number column exists for the URI the picker returns; that probably depends on how the pick intent is built. I also need to make sure ContactsContract is imported. For errors, AppError.fromMessage with R.string.error_default gives the user readable text, which needs the R import.

Tests should pin down four things. The URL event carries the "url" value. Nothing is tracked when no activity resolves. A picked contact arrives with its name and number. A cancelled or empty result reaches onError with the default error string, and the callback is cleared afterwards.